On the new friends screen, the results of accepting, rejecting and ignoring a friend request are handled as the wrong action. Ignoring runs accept handling, accepting runs reject handling, and rejecting reloads the request list. Each result should update the list and status for the action the user actually took.

The handler in `NewFriendsHandler` maps message codes to activity callbacks. Right now code 19 goes to `onAcceptResult`, 21 goes to `onRejectResult`, and 22 goes to `onPullApply`. That mapping is shifted by one: 19 is the ignore result, 21 is accept, and 22 is reject. I'll rewire those three cases and leave the `setApplyHandler(true)` call in each one as it is.

`onIgnoreResult` is private in `ActivityNewFriends`, so the handler can't call it. I'll make it package-visible and final. I could instead add a forwarding method or renumber the codes where they are sent, but those codes are probably used elsewhere. Fixing the dispatch keeps the change in one place.

`onIgnoreResult` reads `msg.arg1` as a uid, not a result code. Its comment says the list moves to state 3 only if the database update succeeds. So whoever sends code 19 must put the uid in `arg1`, and I still need to check that sender.

Case 22 will no longer reach `onPullApply`. I need to confirm some other message still triggers it, otherwise pulled requests would stop refreshing.

A test should send code 19, 21 and 22 in turn and check that each reaches the matching ignore, accept or reject handler.